The connector load task holds its completion callback in a field just called `runnable`, and that name says nothing about when it fires. It should be named after the point where it runs, which is once every connector has been started. Readers and reviewers should not have to trace the control flow to learn what the callback is for. Behaviour must stay exactly as it is.

ConnectorLoadTask gets a Runnable in its constructor, keeps it in a private field named `runnable`, and calls `runnable.run()` once its startup loop is done. After that call it adds an observer to `manager.connectorInfo`. Because the field and parameter have a generic name, a caller passing a lambda has no hint that it will be run after all connectors have started and before the observer on `connectorInfo` is attached. I'm renaming both the field and the constructor parameter to `onAllConnectorsStarted`, which spells out that contract. I'm leaving the type as Runnable because swapping in a custom callback interface would be more churn than a naming problem calls for.

ConnectorShutdownTask has the same kind of naming issue. Its field `connectorInfo` holds an AdConfig, which reads like `manager.connectorInfo`, so I'm renaming that one to `config` at the same time. Both changes are private renames that keep the constructor signatures the same. Call sites therefore need no changes, though a quick search for any reflective or textual references to the old names is still worthwhile. No new test is needed. Existing tests only have to confirm the callback still runs once after startup and before the observer is registered.